The people picker has several small defects. The search field's left area never receives its themed background, because the container's background is set twice instead. The bottom divider under the search bar gets no color, and the search bar itself is wrongly recolored. Removing the current user from the member list can skip entries or misbehave while the list is being walked. Searching before members load can crash. All four should be fixed so the screen is themed correctly and stable.

In the view setup, `searchFieldParentLeftLayout` is looked up but never styled. The line after it calls `setBackgroundResource` on `searchBarContainer` a second time, which is a copy-paste slip. The same kind of slip happens a few lines later. `searchBarContainerBottomView` is fetched, and then `searchBar` gets `getDivider_Level3_3()`, which overwrites the `getDivider_Level4_4()` it was just given. The fix is to point each call at the view that was just fetched. Then the left layout gets `getBackground_Level1_3()`, the bottom view gets `getDivider_Level3_3()`, and the search bar keeps Level4_4.

In the member indexing loop, the current user is removed with `mMembers.remove(people)` while an index `i` walks the list. Object removal shifts the later elements down, so the next entry is skipped and never gets its indexed id. It also relies on `People` equality to find the right element. Removing by index and then decrementing `i` drops exactly the element at hand and revisits the slot the next entry moved into. I still need to check that the loop bound reads `mMembers.size()` on each pass and not a cached count, or the loop could read past the end after a removal.

The search filter reads `mMembers.size()` straight away. If the user types before members are loaded, `mMembers` is probably still null, so an early return is the simplest guard. Tests should check that after indexing, the current user is gone and every other member has an indexed id, including when the user is listed twice in a row. They should also check that filtering with null members does not throw.